After a face item is bought, the face item menus call lifecycle methods on the character sprite that it does not have. The same is true of some scale and range queries. The character should refresh its pose and answer those queries without crashing.

CharacterSprite already handles several user actions by calling triggerPose, for example endDrag and the method just above it. The face item menus, though, expect the sprite to have show, resetEyes, save and finish. They also ask for computeRange, baseScale and setFactor, and none of those exist yet. I will add each name as a thin wrapper. The four lifecycle names just call triggerPose, so the character re-poses after a purchase the same way it does after a drag. computeRange delegates to computeBoundsWidth with the same factor, baseScale returns getScale, and setFactor forwards to setScale. This mirrors the existing boundsHeight wrapper, which simply returns computeBoundsHeight.

I prefer wrappers to renaming the existing methods, because other callers probably still use the current names. The rooms need the same kind of aliasing on BallData, so I will change that alongside this. computeRange maps to width, not height, which is an assumption about what the menus mean by "range" and still needs a check against how they use the result. A test should confirm that computeRange matches computeBoundsWidth for a given factor, that setFactor followed by baseScale returns the same value, and that each lifecycle call triggers a pose.